In DataRefresh, the field that holds the shared-preferences helper is called `data`. That name says nothing about what it is. It is used to read the last-sync timestamp for each data type when requests are built, and to store a new timestamp after a page is saved. Beside the responses, items and saved data the class also handles, `data` is easy to misread as the downloaded payload. The field should have a name that says clearly it is the preferences manager, and the refresh behaviour should stay exactly as it is.

Right now DataRefresh keeps a private `SharedPrefsManager` in a field named `data`. The start of a refresh assigns it a fresh `SharedPrefsManager(ctx)`. The abbreviations and items requests then read their since-timestamps from it with `getTimestamp(AbbreviationData.class)` and `getTimestamp(ItemData.class)`. Two response handlers write `startTimestamp` back through `saveTimestamp`, keyed on the class of the first item in a non-empty response. One of those handlers is the component path, which works through `imgChild`. In the same handlers, `response`, `getItems()` and `saveResponse` all deal with downloaded content, so a field named `data` reads as though it were the payload and not the timestamp store.

I am renaming the field to `sharedPrefsManager`, which matches its type and leaves no doubt about its role. A shorter name such as `prefs` would also work. Matching the type name keeps things consistent, and there is only one instance in the class, so the longer name costs little. The field is private, so the rename stays inside this class. Still, I should search the file for every remaining bare `data.` use, including any in `enqueueComponents`, so that nothing still points at the old name and fails to compile. Any local variables or parameters named `data` are a different matter and must stay as they are.

This is a pure rename, so behaviour does not change. The same timestamps are read and written at the same points, and `waitingForCount` and the rest of the refresh flow are untouched. Existing refresh tests, if there are any, should pass unchanged. A useful check is that a refresh still saves `startTimestamp` under the right class key after a non-empty response, and still skips saving after an empty one.